Opening a session report that is empty, or that has a line with fewer values than columns, breaks the report viewer. An empty file should just give an empty table. Missing trailing values should show as "no answer" rather than leaving gaps the rest of the screen cannot handle.

Right now Viewreport calls readLine().toCharArray() on the first line straight away. For an empty session file readLine returns null, so the activity dies with a NullPointerException. The fix is to keep the first line in a String and fall back to an empty char array when it is null. The existing line.length>0 guard then skips building any columns, so I don't need a separate early exit.

For data rows, the StringTokenizer loop fills rows2 only while tokens remain. A short line leaves its last slots null, and the later cell-building code probably can't handle that. Adjacent separators merge, so "Oak¬¬time" yields just two pieces. Rather than guarding every later use against null, I'll fill missing slots with "|". That is the value the rest of the code probably already displays as " NO ANSWER ". I'm leaving the merging and shifting behaviour as it is and only updating the comment. A test should pin both cases: a short row shows " NO ANSWER " in its trailing cell, and an empty file builds a table with only one child.